The shared static fields in GameState have names that say nothing or mislead: flagR, flagS and flagU, a "ticks" counter that actually measures loading progress, and fields like lives, score and mode that hold road geometry, lap counts and race rank. Anyone reading RaceCanvas, the menus or the tests has to trace each use to learn what it means. Give them names that say what they hold, with no change in behaviour.

GameState is the hub that RaceCanvas, MenuScreen2, RoadScene and the career tests all talk through, yet its fields carry placeholder or wrong names. In RaceCanvas, flagR is set by menu screen 25 just before a race and is read here to create a new MenuScreen and start it. flagS is what sends RaceCanvas into GameState.endGame(). flagU mirrors GameData.options[1], which the options menu toggles next to music, so it is probably the vibration setting. "ticks" is not a time base at all: startGame and RoadScene add 5 to it at each load step, and RaceCanvas draws one block per 5 points and frees menuScreen when it reaches exactly 100. I plan to call these raceRequested, raceEnded, vibrationOn and loadingProgress, and to give the other misnamed fields meaningful names as well, such as laps, lapLength, racers, rank and won.

This is a pure rename. The equality check against 100 stays exactly as it is, even though the count only lands on 100 if the increments add up to it. Because the fields are public statics, I have to update every reference in the same step: RaceCanvas, MenuScreen2, RoadScene, GameState's constructor, startGame and endGame, the javadoc that mentions lives, and CareerTest. Comments that refer to "ticks" or "mode" need new wording too. The existing CareerTest assertions, such as laps equal to 3 and vibrationOn being true after the options screen, should pass unchanged once renamed, and that shows the rename kept behaviour intact.